The three watch-rewarded-video button bindings in com.landetor.common.databinding still point at scattered, inconsistent packages. Var1 imports the state type from viewstate and its visibility helper from adapters. Var2 and Var3 import them from rewardedvideo and utils. These need to move to the shared view-state and binding-adapter locations under com.landetor.common.ui. All three variants should then compile against one state type and one visibility helper. Their runtime behaviour must not change.

Today Var1's binding stores a RewardedVideoViewState taken from the viewstate package, casts to it in setVariable when the id is 15, and in executeBindings calls ViewUtils.setVisible(mboundView0, false) on a viewState change or a full rebind. That is the dirtyFlags & 0x5L branch, and it never reads the state value. Var2 and Var3 do the same with rewardedvideo.RewardedVideoViewState and utils.ViewUtils. Var3 also checks viewState instanceof NoOpEvent to drive the root's visibility. Because the bindings disagree on where these types live, they can't share one state model. The fix is to switch every base binding and every Impl to WatchVideoBtnViewState and to ViewBindingsKt.setVisible. The abstract setters, getters and @Bindable fields change together so the overrides still match.

I'm doing a type swap rather than keeping the old names as aliases, because the old packages differ between variants and aliasing would keep the split alive. In Var3, the NoOpEvent check becomes an instanceof check on WatchVideoBtnViewState.Variant3. Null still means "not that state", so the root stays hidden when no state is set. The ids 15 and 13, the 0x5L and 0x6L masks, and Var1 and Var2 always passing false all stay as they are. I should check that ViewBindingsKt.setVisible has the same (View, boolean) signature, and that layout XML and callers pass the new type. A test should pin Var3 showing the root only for Variant3 and hiding it for null or other states. It should also check that setVariable with a value of the wrong type still throws ClassCastException.